The generated property accessors, such as LayoutPropsAccessor, build their type-argument lists through a CollectionUtils helper. They wrap an arrayOf(...) inside CollectionUtils.asList(...), or call CollectionUtils.listOf. That adds an import and an extra layer of nesting for something Kotlin's standard library already does. The accessors should build these argument lists with plain Kotlin list construction and no longer depend on the CollectionUtils helper. The resulting type descriptors must not change, so reflection over props like horizontalArrangement, verticalArrangement and modifiers behaves as before.

In this accessor, the Either type arguments for the horizontal and vertical arrangement properties are built by wrapping an arrayOf of two TypeFactory.classType calls in CollectionUtils.asList. That applies to HorizontalArrangementDefault/Custom and VerticalArrangementDefault/Custom. The List<Map<String, Any?>> modifiers-style property does the same twice: once for the outer List argument and once for the Map's STRING/Any pair. The helper only turns an array into a list. The stdlib listOf does the same job directly, so I can drop the array wrapper, drop the import of collections.CollectionUtils, and flatten one level of nesting.

The order and count of arguments matter, because Either and Map read them by position. The Map keeps STRING first and the nullable Any second. The Either keeps Default before Custom. The nullable flags stay as they are: true on Either, false on the List and Map, true on Any. What I can't see is whether TypeFactory.parameterizedType needs a specific List implementation or later mutates the list. listOf returns a read-only list, so that signature still needs a look. The same rewrite applies across the sibling accessors, including SearchBarPropsAccessor, TextPropsAccessor, TextSpanAccessor, DownloadOptionsProperties and the Switch bindings. Some of those import CollectionUtils from other packages, and some need an explicit listOf<TypeArgument> where element types would otherwise infer too narrowly. Once nothing references CollectionUtils, it may be removable, but that needs a project-wide search first.

A test should build the descriptors and check each parameterized type's raw class, its nullability, and its arguments in order. For example, modifiers should resolve to List of Map with String and nullable Any, and the arrangements to Either of Default and Custom, the same as they did with the helper.